ChooseOptionsByCardBinScenario has a plain constructor, so the dependency graph cannot build it and someone has to assemble it by hand from its three use cases. It should be constructor-injectable like the other use cases and converters in the project, so that DI wiring stays uniform and needs less boilerplate.

Today ChooseOptionsByCardBinScenario is an internal class whose primary constructor takes GetUnavailableCurrenciesUseCase, FilterOptionsByNewCardUseCase and GetToggleConfigUseCase with no annotation. Dagger therefore cannot create it on its own, and it is probably built in a module @Provides method or by hand. The same gap exists across many classes in the codebase, such as use cases, converters and data sources, and they are all being moved to javax.inject.Inject constructors. I'm marking the constructor @Inject and importing javax.inject.Inject rather than keeping a provider method. That keeps construction next to the class and removes module boilerplate.

Each of the three collaborators has to be injectable itself or bound in the graph. Whether they already are still needs a look. Any existing @Provides for this scenario should be removed so there is no duplicate binding. The class stays internal, which works because it is consumed inside its own module. Behaviour doesn't change, so the check that matters is that the component compiles and resolves the scenario. Existing unit tests that call the constructor directly keep working.